A DataCursor cannot be built over a JDBC result set today. The row set behind it keeps no listeners, and its next always returns false, so iterate never delivers a row. Users want to open a cursor on a ResultSet, read field names from its metadata, and get each row's field values as typed values. Integers, decimals, booleans, dates and text should keep their SQL types, and SQL NULL should come back as the null value. Without this the cursor cannot be used for any real query.

Right now the row set's next returns false at once and addListener throws its argument away, so nothing turns a JDBC row into the Value objects that listeners read. Once the row set wraps a ResultSet, getFieldValue needs a single place that reads column n of the current row as the right Value subclass. I'm putting that in Value as a package-private static getValue(ResultSet, int). The Cache* classes and the CACHE_NULL and EMPTY_STRING singletons are already in Value, so this is the natural home, and the row set only has to shift its 0-based index to JDBC's 1-based column.

The mapping follows the column's SQL type from the metadata. TINYINT, SMALLINT, INTEGER and BIGINT map to byte, short, int and long. REAL maps to float, while FLOAT and DOUBLE map to double. BOOLEAN and BIT map to boolean. DATE, TIME and TIMESTAMP all become CacheDate built from getTime(). DECIMAL and NUMERIC map to CacheDecimal. Any other type falls back to its text, wrapped in R_2.

I check getObject for null before the switch. Primitive getters such as getInt return 0 for SQL NULL, and getDate would return null and then fail on getTime. An empty string returns the shared EMPTY_STRING so that identity holds. SQLException passes through to the caller, and the row set wraps it in SF.

Tests should run against an in-memory H2 database. They should check each SQL type's Value type and string form, and that NULL in INT and VARCHAR columns gives equal null values. They should also check that two empty VARCHARs give the same instance, and that timestamps keep their millisecond value.